The suspend-state continuation classes in com.zendetor.gui, such as TokenTransReqContinuation, are built on the project's own com.zendetor.core continuation types. So they cannot interoperate with the Kotlin coroutine machinery that the suspend functions they resume actually use. They should work with the standard Kotlin coroutine continuation types, so resumption and completion callbacks go through the real coroutine runtime.

Today TokenTransReqContinuation extends com.zendetor.core.ContinuationImpl. It takes a com.zendetor.core.ContinuationCallback as its completion. On resume it sets the sign bit of state and re-enters serializeTokenTransaction, passing itself cast to ContinuationCallback. The sibling frames all follow the same pattern: SolTransContinuation, SetWalletContinuation, LogoutContinuation, SwapContinuation, ParamsContinuation and the rest. I want every one of them on kotlin.coroutines.jvm.internal.ContinuationImpl, with kotlin.coroutines.Continuation as the completion type.

Keeping the core wrappers and adapting between the two worlds would add a translation layer at every boundary, so I am switching the types directly. The fields and the state-bit resume logic stay as they are. The bigger knock-on is that serializeTokenTransaction, and probably every other re-entered method, must now declare a Continuation parameter, or the call on re-entry will not compile. Those signatures, and any remaining users of the core types, still need a look. A test should resume a suspended serializeTokenTransaction and check that it continues from the stored state and delivers its result to the completion.